When an exposure's audio upload fails during submit (for example because the recording file has gone missing), the "上传失败" toast must appear, the progress dialog must close, and the detail screen must stay open. The local record must also stay saved, so the user can retry instead of losing it or being stuck behind a dialog.

Submitting from ExposureDetailActivity uploads the recording at the local record's voice path and shows a progress dialog while that runs. I think the error branch of the upload flow does not fully unwind. It probably leaves the dialog showing, and it may also finish the activity or drop the LocalExposureObj as if the submit had worked. I still need to read the upload callback and the upload service to see which of these happens. The fix belongs in the failure path: dismiss the dialog, show "上传失败", and leave both the activity and the local record alone. Only the success path should finish the screen or delete the record.

The test logs in, saves a local record, fills in a plate, and deletes the voice file so the upload is bound to fail. It then clicks action_submit, runs the services, and waits for the toast. After that it checks three things: the latest dialog is not showing, the activity is not finishing, and LocalExposureObj.getAll() still holds exactly one record.